The naming around hosting a game is misleading and uneven. The inherited map field on the game starters is called `game` even though it holds a GameMap. The zombie-survival starter keeps its GameHost in a field called `session`, which suggests a client session rather than the host, while sibling starters call it `gameHost`. The host's server reference and the parameters of `startSession` have similarly vague names. I want these names to say what the objects are and to be consistent across every starter and the screen controller, so the hosting code is easier to read and harder to misuse. Behaviour must not change.

Right now ZombieMapLoader loads the first tmx file in the zombie folder into the inherited field `game`. It resets the stored star count under the key contentHash plus "stars". Then, on the render thread, it builds a GameHost into a field named `session`, wires the controller in as callback and session source, creates a ZOMBIESURVIVAL game, starts the server and hands the host to the controller. Finally it spawns bots on a separate thread. The word "session" clashes with `sessionSource` and with the SessionSource parameter in GameScreenController.startSession. That makes it look as if the field is a client-side session. Also, `game` is a GameMap, not a game.

I'll rename the field to `gameHost` to match RaceScenario, LastManScenario and the rest. I'll use `gameMap` for the inherited map field everywhere it is assigned or read. That covers the GameMap construction, the contentHash used for the stars key, and the createGame argument. I'll keep the field package-private as it is and leave the control flow untouched. The early return on exception still prevents bot spawning, and the bot thread still receives the host. I'm not touching AdventureFinishSetup's local `match` variable, since its name doesn't collide with anything.

The rename of the inherited field has to land in GameStarter itself and in every subclass at once, or the build breaks. That includes Race, BasicMap, ScriptedRace, LastMan, AdventureFinish and this loader. GameHost's `controller` field is really a GameServer, so it becomes `gameServer`. ScriptedRaceScenario's commandBuffer assignment and GameScreenController's world-state lookup have to follow. In startSession I'll rename `connection` to `sessionSource` and `controller` to `gameServer`, updating the Javadoc to match. I'll still need to search for any other readers of `session`, `game` or `gameHost.controller` that aren't in these files.

Since this is a pure rename, the compiler is the main check. A smoke test should confirm three things. Hosting a zombie-survival map still resets the stars key to 0. createGame still receives the loaded map. Bots are spawned only when hosting succeeds.